The profile test and the certification test each repeat the same seven-step camera routine: grant the camera permission, check that an image-capture intent was started, and feed back a bitmap of a given size as the result. The copies differ only in the activity and the photo's dimensions. The routine should live once in the shared base for these tests, so the next test that needs a camera photo gets it without copying, and a fix lands in one place.

In OldProfileTest, after tapping the camera entry, the test fetches the last requested permission through shadowOf(info). It answers onRequestPermissionsResult with PERMISSION_GRANTED and takes the next activity started for result. It asserts that activity's action is MediaStore.ACTION_IMAGE_CAPTURE. It then calls receiveResult with RESULT_OK and an Intent whose "data" extra is a 48×48 ARGB_8888 bitmap. OldCertifyTest does the same on its form activity with a 48×64 bitmap. Both tests extend Old3Test, which already holds finders and tap helpers, so that base class is where a static helper taking the activity, width and height belongs.

The helper keeps the action assertion inside it, so every caller still checks that the camera intent was really launched. Each test then reduces to one call with its own size: 48, 48 for the profile icon and 48, 64 for the self photo. What follows the call stays as it is: the await on profileIcon here and settle() in the certify test.

The Robolectric shadow imports, PackageManager, Bundle, MediaStore, Intent and Bitmap move to Old3Test along with assertEquals. Activity stays in the profile test because other code there may still use it. The certify test keeps Intent and Bitmap for its other uses. Both tests should pass unchanged, since the behaviour they exercise is identical.